The animation picker reached from the feed's compose button has a search feature, but nothing checks that it behaves as users expect. Searching should find an animation by name whatever category it belongs to, ignore letter case and stray spaces around the query, and tell the user "No results found." when nothing matches. A regression here would quietly break how users find animations.

From the feed, onAvatarComposeClicked(null) opens AvatarThemeActivity. That screen has a search button, imgBtnThemeSearch, a SearchView with the id searchView, and results that appear in occasion_choice_recycler_view. I want a test in ComposeTest that opens this screen the way a user does, taps search, and drives the SearchView directly. The result list probably fills asynchronously from the server, so I poll in 50 ms steps, up to 100 times, until the adapter has items. Then I assert there is more than one. That guards against the search starting from only one category's animations instead of all of them.

For matching, I submit " SHUFFLE " with padding and in upper case, and expect exactly one result. That pins trimming, case-insensitive name matching, and the fact that non-matching entries are filtered out. I then submit "tango" and expect zero items, with ShadowToast's latest text equal to "No results found.". The exact counts rely on the test server's animation data having one entry whose name matches "shuffle" and none matching "tango". I still need to check that seed data. If the activity does not yet trim or lower-case the query, this test will expose that and the activity will need a fix. I idle 300 ms after each setQuery so filtering and the toast have time to happen.